The recharge gateway screen builds its request parameters and success message by wrapping values that are already strings in redundant string templates. The IDE flags these, and they hide what the code actually sends. I want that code cleaned up to match the similar cleanup in the incentive and commission screens, with the submitted data and shown message unchanged.

In callRechargeGateWayAPI, the master distributor, distributor, dealer, recharge type, service and circle names go into a HashMap<String, String> as "$mName", "$diName" and so on. The success handler passes "${resp.message!!}" to AppGlobal.alertSuccessDialog. Wrapping a single String in a template just rebuilds the same text. It adds lint noise and hides whether the value could ever be null, because a nullable value in a template quietly becomes the text "null".

I'll assign the fields directly and pass resp.message!! as it is. The map's value type is non-null String, so direct assignment compiles only if mName, diName, dlName, rcName, sName and crName are already non-null Strings. The compiler therefore confirms there is no hidden "null" case, and I should not add toString() or a fallback. The non-null assertion on message stays exactly where it was. The other activities get matching cleanups of redundant toString() calls and casts, so this keeps them consistent. Nothing about the request should change, so a check only needs to confirm that the parameter map and the dialog text are identical for the same selections.